The wheel dialog tests lean on failures instead of exercising the dialogs. The red packet tests wait for Lottie's "Unable to parse composition" error on the main looper before going on. The extra reward test only proves that `show()` throws at the hidden font name, then calls `loadRewardAd()` directly instead of tapping the button.

I want each dialog tested the way a user drives it: shown, its texts checked, its button tapped, and closed afterwards. Each hidden-name failure should be pinned in its own focused test, so a regression in either the flow or the failure is reported clearly.

Today `lottieFails()` idles the main looper through `Wheel.waitFor(() -> false)` and expects an `IllegalStateException` with the message "Unable to parse composition". The red packet and extra red packet tests call it right after `show`. The red packet's animation name is a hidden string, so `setAnimation("")` finds nothing, and Lottie's default failure listener throws. That failure lands at some later turn of the main loop, so both tests have to swallow it before doing anything else. Any later idle of the looper risks the same kind of surprise. The extra reward test is weaker still. `createFromAsset(assets, "")` throws inside `onCreate`, so the test never sees the dialog's texts or button. It only reaches the ad path by calling `loadRewardAd()` by hand.

For Lottie, I swap `LottieTask.EXECUTOR`, a static field, for one that never runs its tasks (`task -> { }`). The composition load then never finishes, the failure listener never fires, and the rest of the dialog can be tested normally. I also clear Lottie's composition cache first. Otherwise a result cached by an earlier test could complete the task at once and bypass the executor.

Because the field is static and shared across tests, I save the original in a field at construction and restore it in `@After`. Without that, a parked executor would leak into unrelated tests.

I still want the failure pinned, so a separate test uses `Runnable::run` as the executor. The load then fails synchronously and the exception comes straight out of `dialog.show(300, null)`. I assert its message and that the stack trace passes through `RedPacketDialog.onCreate`. I also check that `R.id.lottie_view` is a `LottieAnimationView`, which shows the layout was inflated before the failure. I considered keeping the old looper-idling approach and catching the exception later. It ties each test to when the failure happens to surface, which is what I am trying to get away from.

For the extra reward dialog, the default graphics mode apparently tolerates an empty font asset name, so `show()` can complete. The main test can then check `R.id.reward` reads "200" and `R.id.reward_unit` reads "金币". It taps `get_reward_btn`, waits for two more events, and expects the trailing "7,9". It also asserts the dialog is no longer showing and that coins total 100 + 50 + 200. The dialog setup moves into a small helper so both extra reward tests share it. The hidden-font failure gets its own test under `@GraphicsMode(NATIVE)`, where the real Typeface code throws as on a device. That test asserts a `RuntimeException` whose message starts with "Font asset not found".

One side effect needs care. With Lottie parked, nothing idles the looper after the result dialog's `continue_btn` click anymore, and the dismissals are probably posted rather than immediate. So I idle the main looper explicitly before asserting that both dialogs are closed.

Edge cases I need to watch: the cache clear must happen before the dialog is constructed, not just before `show`, to be safe. The synchronous failure test depends on the exact `onCreate` line number, so it will need updating if that method shifts. The extra red packet test clicks `lottie_view` while its load is parked, which should still dispatch the click since the view exists.